Many view lookups across the project still cast the result of findViewById to a concrete type, such as CustomFontTextView, even though the generic return type already infers it. The casts add noise and make the code harder to read. The goal is for these lookups to read as plain assignments, with no change in behaviour.

In CopyTextFragment.initViews, messageTxt, btnCancel and btnOk are each assigned from dia.findViewById with an explicit cast to CustomFontTextView. The same pattern shows up in other dialog fragments, holders, an adapter's ViewHolder and a player view. It covers TextView, RelativeLayout, LinearLayout, ProgressBar, AppCompatImageView and CustomEXImageView lookups. Because findViewById is generic and the target type comes from the field it is assigned to, these casts are redundant. That relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config.

I will drop the casts everywhere and leave the field declarations as they are, so each inferred type matches what was cast before. I am not adding helper wrappers or a view-binding layer, since that would be a larger refactor than this cleanup needs. The rest of initViews stays the same, including the default button labels "切换" and "暂不切换" and the ordering comment. There is no runtime difference: a mismatched layout type still fails with a ClassCastException at assignment. The build compiling and the dialogs opening as before is the real check. I still need to grep for any remaining casts in the files not yet touched.